The fields on ConstraintTrackingWorker have opaque one-letter names (x, y, z, s, t, w, A, and nested ones such as t.a and t.b.b), so the code that drives the worker and its tests is hard to read and review. The fields should get descriptive names that say what each one holds.

ConstraintTrackingWorker exposes its state under single letters. Callers such as TaskRunnable (opcode 5), MainThreadTask and WorkJobsTest use them directly. The lock that MainThreadTask synchronizes on is `x`. `y` is the unmet-constraints flag that decides between WorkerStoppedResult and chaining the delegate's future. `z` is the result future. `s` is the app context and `w` the worker parameters. `A` holds the delegate, and under `t` sit the id, the input data and the background executor. Readers have to work out each meaning from how it is used, and comments like "stored in A" and "executor t.c" only echo the letters. I rename them to lock, areConstraintsUnmet, future, appContext, workerParameters, delegate and params (with id, inputData.getString and backgroundExecutor). I also reword the comments, and nothing about behavior changes.

A rename touches every use, so the worker class itself and every caller need updating together. Other places that use these fields probably exist too, and a project-wide search should find them. The test only has to follow the new names. Its asserts, that a missing class name, an unknown class or a missing workspec each give WorkerFailureResult, stay as they are and keep pinning the behavior.